On the home screen, a pull-to-refresh never ends. The spinner keeps turning after the notices come back, and also when they fail to load. While the pull runs, the grid keeps showing stale rows for data that has already been cleared. The pull should end when the notice request answers, whether it succeeds or fails, and the grid should reset right away.

Right now the refresh listener on smartRefresh clears resultData and calls presenter.noticeList(), and that is all it does. Neither noticeListSuccess nor noticeListFail calls finishRefresh. Both dismiss the dialog and leave the header alone, so the header stays in its refreshing state for good. Clearing resultData without telling homeAdapter also leaves the grid drawing rows whose backing data is gone, which can go wrong once the adapter reads them. The banner is separate and is not reloaded here.

I'll finish the refresh in both presenter callbacks instead of straight after firing the request, so the pull lasts exactly as long as the notice request. In the listener, after clearing, I'll call setData() again so the grid gets its placeholder entries back, then notifyDataSetChanged(). An empty grid would look broken until the next load. Other screens with a SmartRefreshLayout have the same missing finish and are getting similar fixes. A test should pull down on the home screen with the server stopped and check that the layout no longer waits in its refreshing state.